The test helper that boots the game in Robolectric registers the 1-second media info for every track only inside its constructor. It also keeps a list of every MediaPlayer it creates. A test that builds the sound player on its own, without launching the whole activity, cannot get that media setup, so its players never play. Tests should be able to set up media independently, and the player-tracking list should go away.

Right now the GameRun constructor does two things before it launches AndroidActivity, calls GLDevice.start(800, 480) and renders one frame. It installs a ShadowMediaPlayer.MediaInfoProvider that reports a 1000 ms duration for any DataSource. It also installs a CreateListener that appends each new MediaPlayer to the players list. The activity test reads players.get(0) to check that the title music is playing. Because the provider is set only in the constructor, a test that constructs AndroidSound directly against the application context has no media info, and Robolectric's player won't play its tracks.

I'll move the provider registration into a static knowMedia() method. The constructor calls it first and the new sound test can call it alone. I'll drop the CreateListener and the players list. Tests can reach the MediaPlayer[] "music" array on the sound player through GameRun.field, which names the exact track instead of depending on creation order. That also lets me remove the ArrayList, List, MediaPlayer and shadowOf imports. The extra frames(3) in the title test goes too, because the constructor already renders a frame. Tests should pin down that BGM is playing on the title screen, and that music toggling, endBGM and resumeBGM behave correctly with only knowMedia() called.